Clean up redundant casts in the start screen's market-link handler. Both toast calls cast the "unable to find market app" string literal to CharSequence, which adds noise and draws lint warnings. The wanted outcome is tidier source that behaves exactly the same.

In foos_StartActivity, the click handler opens the market link with an ACTION_VIEW intent. It catches ActivityNotFoundException and then any other Exception, and in both cases it shows the same short toast. Each toast call wraps the literal in a (CharSequence) cast. A String already is a CharSequence, and Toast.makeText has an overload taking a CharSequence, so the cast does nothing except clutter the line. Dropping it should not change which overload is picked or what the user sees.

Elsewhere the same cleanup is going on: redundant view casts on findViewById are being removed across several activities. I keep this file to the cast alone. The two catch blocks are identical, and merging them is tempting, but that would be a separate change in structure. There is nothing much to test beyond a compile and a quick check that the toast still appears when no market app is installed.